The promo-by-item screen can fail when its promotion list is refreshed while the activity is paused. Refreshes can come from outside the activity, such as a background sync or another screen, and at that point the price and customer data sources are already closed. The refresh should wait until the screen is visible again and then show current data. Separately, asking for the current screen instance when none exists should not try to build and launch an activity by hand.

Right now loadValues clears or creates the values list and then queries datasourcePt and datasourceCt with no check that they are open. closeDbSources runs from the pause path, so any caller that reaches loadValues through the static instance after onPause works against closed sources. setupAdapter also hands the adapter the values list itself, cast to ArrayList, so the adapter and the loader share one list. getInstance makes things worse: when the static field is null, it constructs a ViewPromoByItemActivity with new and calls startActivity on that object. That is not how Android creates activities, and the object has no context.

I will track whether the sources are open with a dbOpen flag. openDbSources sets it after opening, and closeDbSources clears it before closing. loadValues, openDbSources and closeDbSources all become synchronized on the activity, so a load cannot run partway through a close. If loadValues finds the sources closed, it sets a volatile loadPending flag and returns with an empty list instead of querying. onResume opens the sources, checks loadPending, clears it and calls updateList so the put-off refresh actually happens. The adapter now gets its own copy of values, because the list can be refilled from a worker thread and the adapter should not see that list change underneath it. I am not adding a queue of callbacks, because one boolean is enough: only the most recent load matters.

getInstance will just return the static field, which may be null. The callers of getInstance still need a look to confirm they handle null. Tests should cover three things: a load while paused does not touch the sources and sets loadPending; the next onResume reloads exactly once; and getInstance returns null before onCreate has run.